On the audio/video control screen, the outcome of the basic light-style actions (e.g. switching the device) never shows up for observers of the view model's success, while previous/next and play/pause results do. All command results should reach the same observable so the screen reacts consistently.

VideoAudioViewModel extends LightControlViewModel but declares its own public MutableLiveData<LightAction> success, which hides the inherited field. The comment on it says it plainly: observers of this field see only previousAndNextAction and playAndPauseAction, while the inherited lightAction methods still post to LightControlViewModel.success. Anything the activity observes through a VideoAudioViewModel reference therefore misses results from inherited actions, so feedback such as the success message probably never appears for them.

I could override the inherited methods to also post to the shadowing field, but that duplicates logic and keeps two fields with one name. Dropping the redeclaration is simpler: both the new commands and inherited ones then post to LightControlViewModel.success, and the MutableLiveData import becomes unused. I still need to check that the inherited field is accessible and of the same LightAction type, and that the activity observes it only once. A test should drive the audio/video screen through an inherited action and a play/pause action and assert that each shows the success feedback.